When a control's controlled reaction has already been rendered earlier, the control is never registered under its own RDF_ID. A modulation that targets such a control then cannot find it. Every control should be findable this way, whether or not its reaction was already seen.

For a control element, renderPathway checks whether the controlled element was already handled. If it was, it prints "ya estaba la reaccion". If not, it renders the CONTROLLED bean into `controlled` and, only in that else branch, stores the node in biochemicalReactions under the control's own rdf_id. So the second control on a shared reaction, or any control whose reaction was reached first through another path, is never stored. A later modulation whose controlled element is that control then finds nothing. The already-rendered branch probably sets `controlled` to the existing node, but I still need to check that it actually does.

The fix is to move the null-guarded put out of the else so it runs after either branch. I'm not duplicating it into the if branch, because one put after the branch keeps a single place for this rule. A null `controlled` still means nothing is stored. A test should render two controls on the same reaction plus a modulation of the second control, and assert that the modulation links to that reaction's node.